The refresh callback in the use-now screen is written against short, unclear type and method names (p.f, p.d, a0, i0, a/b, response.b.C()) instead of the real Retrofit and OkHttp API. That makes it hard to read and maintain. It should use the standard Retrofit callback and OkHttp body types, with unchanged behaviour.

Right now ActivityRefreshCallback implements p.f<i0>. It logs failures in b(...) with the "magic" tag. In a(...) it reads response.b.C(), parses it as JSON and calls activity.fetchAndOpenEditor() only when the "status" field is the string "200". Parse errors are swallowed. Judging by how they are used, p.f, p.d and a0 are probably Retrofit's Callback, Call and Response, i0 is probably OkHttp's ResponseBody, and C() probably reads the body as a string. Nobody can see any of that from the names.

I'll switch to retrofit2.Callback<ResponseBody> with onResponse and onFailure, and read the body through response.body().string(). The sibling MagicFetchCallback and Mv_UseNowActivity get the same import swap so all callers agree on the type. A null body throws inside the try, as before, so the skip-on-error behaviour stays the same. A test should check that "200" triggers fetchAndOpenEditor, that any other status or bad JSON does nothing, and that a failure only logs.